The group member list page is not wired into this module. It is not registered as a route, and nothing checks that it actually works. We want to open it with a group ID, a user role and a delete-state flag passed as page data, and have it list the group's members fetched over the network, with AI members tagged. Removing a member should go through the native bridge's delete call, show a success toast, and drop that member from the list. A regression test should cover this so the removal flow doesn't silently break.

The page test helper `open` only lets me choose the page name, the router string and the module factories. It always attaches the page with `mapOf("p" to router)`, so there is no way to hand a page the extra data it reads at creation. `GroupMemberListPage` needs `groupID`, `userRole` and `deleteState` from its page data. `deleteState` decides whether each member item shows the delete image, and `groupID` goes into the member fetch. So the first step is letting `open` take a `pageData` map that defaults to empty, so existing callers don't change.

I'll merge it as `pageData + ("p" to router)` rather than the other way round. That way the router entry always wins, even if a test happens to put a "p" key in its data. Nothing else in `open` needs to change.

For the network side I can reuse the `ByteNetwork` fake. It decodes the request as `GetMemberListReq2`, asserts that the command is `group_info.webapp.get_member_list` and the group ID is "g1", and replies with a `GetMemberListRsp2` holding two `GroupMemberBaseInfo2` entries, Lily and Tom. The constructor's argument order still needs a look. I'm relying on Lily's flag position being the AI flag, which is why I expect the "AI" tag text to appear. The response decoding in `GetMemberListRsp2` is also changing to `readObject` for the members field, and this test will exercise that path end to end.

The removal goes through the bridge, not the network. The existing `Bridge` fake only records toasts. I'll override the callback-taking `call` so that `deleteGroupMember` records its params array and immediately invokes the callback with true, with everything else falling through to super. Answering synchronously keeps the test deterministic without extra looper juggling beyond the idles I already do.

The test should pin down several things:
- The page shows the translated "移除群成员" header, both names and the AI tag.
- Clicking the first delete image and then the translated "移除" confirm produces exactly one bridge call.
- That call's first param is "g1", and its second is a serialized `GroupMemberBaseInfo2` that decodes back to Lily, so the right member was chosen, not just some member.
- The toast list is exactly the untranslated "移除成功".
- Afterwards Tom is still listed and Lily is gone.

To find the delete image I'll add an `images` helper that walks the view tree and matches on `contentDescription` equal to the asset URL "assets://common/ic_delete.png". I still need to check that image views in this render setup actually expose their source that way.

Finally, the page has to be reachable by name, so the core entry must register a "GroupMemberListPage" router. Otherwise `open` never gets content shown and the first assertion fails before anything interesting happens.